The Rx chains in AccountPresenter use opaque operator names like `n2`, `r2` and `x0`, so nobody can tell what they do without tracing them. These calls should be written as the standard RxJava operators they perform, matching the other presenters, so the presenter is readable and maintainable.

In `onAccountLoaded`, `Flowable.just(params)` runs through `n2`, which only lets the value on when `params.id` is not empty. Then `r2` maps it into `updateModel.fetchRemote(...)` and `x0` applies `RxSchedulers.computationToMainFlowable()`. The second request, the one that sends `payee_name`, also goes through `x0`. Going by how they are used, `n2` is a filter, `r2` a flatMap and `x0` a compose. Their names say nothing, so the flow is hard to review. I want to use `filter`, `flatMap` and `compose` directly. I am not adding new wrappers with clearer names, because the plain operators are what any RxJava reader already knows.

The behaviour should stay the same. An empty id still yields nothing, and the scheduler transformer and the `ViewSubscriber` handling stay as they are. AccountSavePresenter, FeedbackPresenter, StoreCommentListPresenterImpl and AttachDownloadService also use `r2` and `x0` and get the same renaming. Whether the aliases can be removed once nothing calls them still needs a look. A test should confirm that an empty id makes no remote call and that a non-empty id makes exactly one.